The phone walk-through test carries its own copy of the ActMenuTest setup. That includes resetting process state and standing in for the system's binding of LPCBT43Service. The two copies can drift apart, so either test may start from a state the other no longer matches. Both should share one setup.

In ActMenuTest, the helper that opens the menu sets and saves the current user. It then sets up an LPCBT43Service with Robolectric and registers its binder with the shadow application for that component name, so DeviceManager's bind request succeeds. Last, it builds ActMenu. PhoneScreenWalkTest has the same binding inline, along with its own reset of BLE.inRange, DeviceManager's maps and the cloud address. It only needs the binding before tapping "Guest", and it opens ActMenu through a tap rather than through this helper, so it cannot reuse the helper whole.

I'll move the binding into its own public static method on ActMenuTest and have the helper call it just before building the activity. The binding uses the application context from RuntimeEnvironment, not an activity, and the component name is still built from the package context plus the service class, so the result is unchanged. The walk test then calls this method before tapping "Guest" and relies on ActMenuTest's fresh-state setup. A passing walk test that reaches ActMenu and its sub-screens pins this down.